When the launcher runs without -Dlaunch.user, it stops at the login screen and silently skips every step in -Dlaunch.taps. That makes it impossible to script taps on the login screen itself, or on anything reachable from it without signing in. The taps should still run after the login screen is reached, whether or not a user is given.

Right now `start()` builds the launch intent and passes it to `follow`. `follow` walks through each screen that opens in turn. When it reaches `LoginActivity` with no `launch.user` property, it prints the sign-in hint and returns false. `start()` treats that false as "stop": it returns before the loop over the `launch.taps` steps, split on ";". The early exit ties two separate things together, whether we could sign in and whether the caller's taps should run. Someone who gives taps but no user probably wants to act on the login screen, for example to check its fields or buttons. For them the taps just vanish, and only the sign-in hint is printed.

I'm removing the early exit. `follow` becomes void, and the unsigned login case just returns from the loop. `start()` then always goes on to the taps. I also thought about keeping the boolean and only skipping taps when none were given. That is pointless, because an empty `launch.taps` already does nothing: blank steps are skipped. So the return value has no remaining use, and I'll reword the doc comment to match. The signed-in path doesn't change. A test should run with no `launch.user` and a non-empty `launch.taps`, and check that the steps act on the login screen instead of being dropped. It should also check that the sign-in hint is still printed.